The Facebook login test in the member tests stops once the logged-in page opens and the login preferences are stored. It never checks that the card actually reloads with the member's name, that the app remembers the session came from Facebook, or that the side menu then leaves out the menu entry that does not apply to Facebook users. Extend the test to cover these, reset the Facebook flag between tests, and make the part-time jobs URL assertion strict.

Right now the Facebook test only waits for LoginedPage to start, then asserts isLogin and the stored LOGINID and TOKEN. Waiting for the start gives me no handle on the page, so I use Host.follow to get the LoginedPage instance itself. The username text view fills in asynchronously, probably after a member reload, so I wait on Host.waitUntil until it contains "Chan Tai Man" rather than asserting right away. Then I assert AppManager.isFacebookLogin, start MenuList, and check that menuItem12 is absent from the expandable list's rows. That pins down the behaviour that differs for Facebook sessions. Because isFacebookLogin is a static field, it would carry over into later tests. So the Host setup that already resets login state must also set it to false, or test order could change results.

Separately, the jobs test asserts with a conditional prefix. If the server config has "x", the expected prefix becomes the empty string, which matches any URL. I drop that escape hatch so the URL must start with the foodchain.server property plus "/parttime/jobs". In the same spirit, the news test's advert URL should probably be built from AppManager.getDbHost() rather than a literal host, so the suite is not tied to one address. Whether any server fixture still needs that "x" key is worth a look.